The withdraw form's receive amount is the amount less the withdrawal fee. It takes that fee from a general shared factory helper rather than from the place that owns money-related values. The fee should be looked up alongside Money itself, so the withdraw form's figure comes from the same authority the rest of the money code uses. The amount shown should stay the same.

Today getReceiveAmount in WithdrawUiState takes toMoney(), returns null if there is none, and otherwise builds a new Money of the minor units less CommonFactories.feeFor(currencyCode).minorUnits, keeping the currency code. The fee lookup lives in a grab-bag helper. Related code is being moved from general helpers into homes named for what they do, such as LoadStatePanels, SettingRows and PayeeLabels. So the fee belongs on MoneyCompanion, Money's companion. There feeFor returns Money.zero for the currency, because the service's WithdrawalOptions schema carries no fee.

I only switch the call to MoneyCompanion.feeFor. The null guard and the subtraction stay as they are, so a real fee can be added later in one place. Any remaining callers of CommonFactories.feeFor still need a look. A test should check that with a zero fee the receive amount equals toMoney() in both minor units and currency, and that it stays null when no amount is chosen.